The "watching live" task component has two problems with its box-state description. When the view holder is rebound, it stacks another listener on the shared "watching_desc" event, so one event updates the description several times. Also, once a task arrives with no doubling flag, the description stays hidden even after later data does carry the flag. Each event should update the description once, and the description should become visible again whenever the flag is present.

Right now `observeWatchingDesc` calls `LiveDataBus.get().with("watching_desc").observe(activity, Observer { ... })` and builds a new lambda observer on every call. View holders in a RecyclerView get rebound many times, and the activity lifecycle outlives each bind. So every rebind probably leaves one more observer attached, and each event runs `showBoxState` once per observer. Tying the observer to the view's lifecycle doesn't fit here, because the API takes the activity. I'll hold one observer per holder in a field, `watchingDescObserver`. Before observing, I'll call `removeObserver` with that same instance. That keeps at most one registration per holder, and it still works on the first bind, when nothing is registered yet.

The second bug is in `updateBoxState`. A null `boxDoubling` hides `descView`, but no code path ever sets it back to visible. Recycled holders make this worse, because a hidden view carries over to the next bind. I'll set `descView` to VISIBLE whenever `boxDoubling` is non-null, and update the KDoc to say so.

Tests should check two things. After several binds, one posted event triggers `showBoxState` exactly once. And a null-then-non-null sequence leaves the description visible.